Two money flows have behaviour that nothing checks. When the bank rejects an SBP payment (status 2), that is a final answer, and the app should stop asking for the payment's status instead of polling on. When a user types something that is not a number into the top-up amount, such as "10o0", the amount should become empty rather than keep the earlier valid value. Otherwise a rejected payment or an unintended sum could slip through. Both should be pinned by tests.

I am adding two tests to MoneyJobsTest, next to the existing job tests, using the same Backend and SignIn setup. For job 39, I point the host.qr.nspk.ru property at the test backend, answer c2bmembers.json with an empty dictionary, and answer paymentStatus with status 2. Then I build a ConsentViewModel for an SBPPayment. Proving that something does not happen is the hard part. I wait for a second paymentStatus request, then assert that exactly one was made and that vm.activeJob is cancelled. This only works if waitFor gives up quietly after its timeout instead of failing, so I still need to check waitFor. I clear the property in a finally block so it does not leak into other tests.

For job 44, I answer portfolio/params with the shared PARAMS, get the FormViewModel, and wait until primaryGroups is filled so the form is ready. I enter "1000" first and then "10o0". Starting with a valid amount matters. A test that only sends bad text would pass even if the view model silently kept the last good number, and that stale amount is the case I care about. The second string has a letter o in place of a zero, which is an easy typo to make. I assert that ListState.amount is null. No production code is meant to change. If either test fails, that failure is the finding, and I will look at the view model then.